The speech pitch and rate sliders in the user settings screen do not remember what I choose. When I release a slider, the saved value is wrong or lost, and reopening the screen does not show my earlier choice. Stories should be read aloud with the pitch and rate I picked.

Right now each slider's onStopTrackingTouch stores seekBar.getMax() under "speech_pitch" or "speech_rate". That records the bar's limit rather than where the user let go. As far as I can tell nothing commits or applies that write, so it probably never reaches "MyPref", but I should confirm that. The bars are also never set from stored values, so they always open at their default position. The story screen hardcodes 0.5 for pitch and 0.8 for rate in onInit, so the setting has no effect on playback yet.

I'll route each release through small saveSpeechPitch and saveSpeechRate helpers. They take getProgress() and persist it. A helper is better than patching the inline putFloat, because it keeps the save step in one place for both bars. I'll also call setProgress with the already-loaded pitch and speechRate, cast to int, since with a max of 1 each bar has only 0 and 1. The story screen then reads both keys, falling back to 0.5 and 0.8 when they are absent. A test should drag each bar to its end and check that progress is 1 and the stored float is 1. It should also check that saving one bar leaves the other key untouched, and that a freshly opened settings screen shows both bars at 1.